Text orientation is handled by switching on the raw numbers 0, 1 and 2 in the text renderer and in the text placement generator. A reader has to rely on comments to know what each number means, and the two switches can drift apart. The orientation cases should read by name, the same way in both places.

In the renderer's draw loop, the switch on textStyle.orientation uses case 0 to rotate by the label rotation plus the camera rotation and then tilt by camera.tiltDeg. Case 1 applies only the combined rotation. Case 2 applies the label's own rotation, adding 180 degrees when rotation is above 90 and below 270 so the text is not drawn upside down. TextPlacementGenerator has a matching switch on style.orientation that builds the inverse rotation for the same three numbers. The meaning of each number lives only in comments, and nothing ties the two switches to each other.

I will refer to each case through the TextStyle constants CAMERA_BILLBOARD_ORIENTATION, GROUND_BILLBOARD_ORIENTATION and GROUND_ORIENTATION. Java needs them to be compile-time constants to be legal case labels, and their values must stay 0, 1 and 2 so existing styles behave as before. An enum is an option, but it would change the type of the public orientation field and break callers. The comment about flipping also needs "Orientation 2" reworded to name the ground orientation. Behavior should not change. A test could confirm the constants equal 0, 1 and 2, and that each orientation produces the same rotation as before.